Private callers (null, empty, "-1" or "(-1)") and blocked callers correctly get no lookup and no overlay while the phone rings. When such a call ends, though, a caller-ID search can still be started for the number. Private and blocked calls should trigger no search, service or overlay at any point in the call, including its end.

While ringing, the handler works out `private_number` and reads `blockCount` from the block list, and it skips lookup and overlay for private or blocked callers. `phoneState`, however, keeps the raw incoming number. At call end there is a fallback: when neither a server nor a contact search result is stored, a server search is still requested if the number has digits. "-1", "(-1)" and a blocked number all have digits, so that fallback probably fires for calls that should stay invisible.

I could repeat the private and blocked checks in the call-end path, but that would duplicate the rule and read the block list a second time. Instead, at ringing, when the caller is private or `blockCount` is non-zero, I clear the stored number with `phoneState.setPhoneNumber(null)`. From then on the call looks like a hidden caller with no digits, so the existing fallback skips it on its own. I also reword the comment near the fallback to match. The test should send each of null, "", "-1", "(-1)" and a blocked number through RINGING then IDLE. It should assert that no contact view appears, no service starts and no SEARCH broadcast is sent, and it should keep the existing block-list checks.